The comments in MainActivity about the back button and the delayed first-play path name the sliding panel's methods by the short, unclear names f() and d(). This makes the behavior hard to follow. The comments should describe the panel's actions in plain words and use its real method names.

The Javadoc on onBackPressed says that back first leaves full screen and otherwise "calls f() on the panel", and that restoreTopFragment runs only when the panel is hidden or "d() is false". Further down, the comment on the 1000 ms delayed branch says the else branch can call f() directly because hasMiniVideo already required a non-null panel. A reader cannot tell from f() and d() what actually happens. The code itself calls the panel's minimize(), and the check is whether the panel is maximized. So I reword the text to "minimizes the panel", "not maximized", and "minimize()". Only comments change, so behavior stays the same and no test is needed.

I keep the rest of each comment as it is. That includes the note that the ordering matches onPlayingPrepare and the point about the non-null guarantee from hasMiniVideo, since both are still true. Other files had comments with the same problem: FullImagePagerAdapter's setVisible mentioned b(), and ImageCropActivity's crop callbacks were described as a(Uri) and a(Throwable). Those already got the same cleanup, naming notifyDataSetChanged(), onCropSuccess and onCropFailed.